The app calls the appapi1 endpoints, such as add_retailer when adding a user, with plain GET connections that each screen opens itself. These calls should go out as POST requests, the same way on every screen, while screens still read the reply as before.

In Adduser's background task I build the add_retailer URL with the user id, password, encoded name, mobile and email. I then call url.openConnection() and read one line from the input stream into responce. That default connection is a GET. Every other screen does the same thing on its own, including balance, login, recharge, DMR reports and complaints. So there is no single place to change how these requests go out.

I'll route this call, and the matching calls in the other classes, through a shared post(url) helper on common that returns a URLConnection. That is better than setting the method inline at each call site. The reading code after it stays as it is. Complain_list_main casts the result to HttpURLConnection and drops its explicit setRequestMethod("GET"), so the helper must return an HttpURLConnection. Files in other packages need an import of common. A test should check that add_retailer arrives as POST and that the first response line still lands in responce.